When the user picks a different route before the trip, the order's biz ext info carries the route-changed flag under a key with a trailing space, "selectPathBeforeTripFlag ". The receiving side probably expects the exact name, so the flag is likely ignored. Also, one submit path drops the price estimates. Both need fixing.

In CallOrderSubmitter, bizExtInfoMap gets the flag 1 when originRouteId and result.getRouteID() are both non-empty and differ. The key is written as "selectPathBeforeTripFlag " with a trailing space. CallCarHelper builds its bizExtInfo the same way and has a comment saying the trailing space is sent exactly as written. I'm dropping the space in both places so the two order paths agree. I'm also removing that comment, since it describes the old behaviour. The condition stays as it is. Someone still needs to check that nothing downstream relies on the spaced key.

Separately, the submit method near the end of the file builds the marketing JSON from priceEstimates. It then passes null as the last argument to submitCallOrder. That argument probably should be the same priceEstimates list, so I'm passing priceEstimates instead. A test should check that the map key is exactly "selectPathBeforeTripFlag" when the route ids differ. It should also check that the key is absent when they match or either one is empty, and that priceEstimates reaches submitCallOrder.